The item view holders sit on a project-local base class, binding.BaseBinding, instead of the standard AndroidX data binding base. That keeps them off the standard binding machinery. Holders should extend the AndroidX binding base and use its view-mapping helper, so they work with regular data binding tooling and need no custom base.

ItemViewHolder extends BaseBinding from the binding package. ItemViewHolderImpl calls the static BaseBinding.mapBindings(items[i], object, index, true) for each root view. Those calls fill an Object array of size 21, which covers slots 0 through 20, and the concrete holder then reads its fields from that array. To move to AndroidX, I switch the superclass to androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. The loop and the array size stay as they are. Keeping the mapping call in place avoids rewriting the slot-index logic.

I still need to check that ViewDataBinding's mapBindings with this argument shape is accessible from these classes. I also need to check which constructor and abstract methods ViewDataBinding requires, since other files probably need matching updates, and whether anything else still imports BaseBinding. A test should inflate an item layout and assert that every slot maps to the expected view, including index 20.